In Tomain, the fragments are added under tags that do not match their fields. The search fragment is tagged "mfenlei", the same tag as the category fragment. The home fragment is tagged "mHomeFrag", which differs from its field mhomeFrag. Code and tests that look fragments up by tag therefore find the wrong fragment or none. Each fragment should carry a unique tag that matches its field name.

When Tomain adds MySearchFragment to R.id.content, it uses the tag "mfenlei". That tag appears to belong to the category fragment, so a lookup by tag can return either fragment. The home fragment, held in the field mhomeFrag, is added as "mHomeFrag". Tags are case-sensitive, so a lookup for "mhomeFrag" misses it. The new Robolectric tests fetch fragments by tag through a helper, with calls such as fragment(tomain, "mhomeFrag") and "meFrag", and assert that they are visible. They need one predictable name per fragment.

The fix is to rename the tags to the field names: "mySearchFragment" and "mhomeFrag". Changing the test lookups to the old strings would keep the collision, so I rename the tags. Other places that call findFragmentByTag with the old strings, such as state restore, probably need a check.

The tests should pin that the home fragment is visible under "mhomeFrag" after login and after logout.